Several static helpers in FirestoreUtil name their local variables as if they were member fields, with an "m" prefix: mFirebaseAnalytics in the three analytics event helpers and mGson in the config-fetch callback. That misleads readers into thinking these are shared fields rather than short-lived locals, and it breaks the naming convention the codebase follows elsewhere. Rename these locals to plain camelCase so the code reads correctly. Every logged event, its parameters, and the stored config value must stay exactly as they are today.

Today addUserLocationEvent, addUserInstallEvent and addNotificationEvent each fetch a FirebaseAnalytics instance into a local called mFirebaseAnalytics, fill a Bundle, and log an event. The Firestore completion callback builds a Gson with HTML escaping disabled into a local mGson and uses it to serialize the MusicConfig before handing it to SuperSp.setDBCheckInfo. The "m" prefix is the Android marker for instance members. On method-scoped locals inside static methods it is simply wrong and suggests state that does not exist. I am renaming them to firebaseAnalytics and gson.

I could instead promote FirebaseAnalytics to a cached static field, which would make the "m" name fit. I am not doing that. It changes lifetime and initialization semantics around AppContext, and it is a behavior change beyond a naming fix. The scope stays purely lexical.

Because each variable is local to its method or callback, the rename cannot collide with anything outside that scope. Before renaming gson I need to check that the anonymous callback has no field or captured variable already called gson. The event names, bundle keys and values ("location_code", "install_from"/"facebook", "notification"/"music") do not change. Neither does the Gson configuration or the null-document behavior the comment describes, where toObject returning null makes Gson write the text null. Nothing else in the project should need edits, since these names are not visible outside their methods. A test, if there is one, would only need to confirm that the same events and the same stored JSON come out as before. Compilation is essentially the real check here.